Logout reasons are passed around as bare integers: 2 for a logout that shows no tips, 3 for a login error, 4 for a forced upgrade. Callers and the check in the application's logout have to agree on these numbers by memory. Give these codes readable shared names so intent is clear and mismatches are harder to make.

Today `ImApplication.logout(type)` clears caches, stores `logoutType`, and sends the logout broadcast unless `type != 2` is false. That 2 means a logout with no tips, but nothing in the code says so. Callers elsewhere pass their own literals, such as `logout(4)` for a forced upgrade in `AppUpdateUtil` and `logout(3)` for a login error in `DataService`. I want one place that names these codes. `IntentUtils` is an existing util class that callers can import, so I am putting `LOGOUT_TYPE_NOTIPS`, `LOGOUT_TYPE_ERROR`, `LOGOUT_TYPE_MUST_UPGRADE` and a notification ID there rather than in the application class. That keeps the call sites from depending on `ImApplication` just to spell a reason.

The constants must keep the old values (2, 3, 4) because `logoutType` is probably read elsewhere and compared against numbers. Any remaining literal comparisons still need a look. The broadcast behaviour must not change. A test should check that the no-tips type still suppresses `sendLogoutBroadcast` and that every other type still sends it.